The login screen leaves things running after the user has moved on. If the user leaves the screen before the delayed startup check fires, that check still runs and may open the guide page or other screens. The one-minute verification-code countdown keeps ticking after the screen is destroyed. When the IM connection fails, the user goes to the main menu, but the login screen stays in the back stack, and on a general error the loading dialog stays up. Leaving the screen should stop its pending work. After these failures the user should land on the main menu with no stale login screen or leftover dialog.

Right now the Runnable posted through new Handler().postDelayed runs unconditionally. If the activity is already finishing, it still goes into the first-launch guide logic and the navigation that follows. The simplest guard is a check of isFinishing() at the top of run(). I could keep a Handler reference and remove its callbacks in onDestroy, but the isFinishing check is local and covers back-press and finish() alike. The countdown is created as a local CheckCodeTickDownTimer, so onDestroy has nothing to cancel. I'll keep it in a field instead, still started where it is now, and in onDestroy call cancel() when it isn't null. The timer probably touches tv_get_code on each tick, so it should not outlive the view. I'm assuming AdvancedCountdownTimer's cancel() stops further callbacks; that still needs a look.

In the Rong connect callbacks, both the token-incorrect path and onError start MainMenuActivity but never finish this activity, so Back returns to a login screen for an already-routed session. Both paths should call finish() after starting the main menu. onError also never dismisses loadingDialog, unlike the token path, so it needs a dismiss there. onDestroy already dismisses it if it is showing, but dismissing explicitly keeps the two paths the same.

To test, leave the screen during the startup delay and confirm no guide or menu opens. Request a code, then leave, and confirm no ticks happen after destroy. Force a bad token and a connection error, and confirm the main menu shows, the dialog is gone, and Back does not return to login.